The resource-table wrapper fails silently. When table creation or resource synchronisation throws, the exception is swallowed, and a database failure during construction leaves getInstance returning null. Its table-listing query also treats the underscore in 'RES_%' as a wildcard, so it can pick up unrelated tables. Failures should be logged or raised, and only RES_ tables should be matched.

Today the constructor lists tables with like 'RES_%'. In SQL LIKE the underscore matches any single character, so names such as RESX… would also be treated as resource tables. I escape it with '/' so only a literal "RES_" prefix matches. getInstance catches SQLException with only a "database busy" comment and returns null. Callers then fail later with a confusing NullPointerException. I rethrow it wrapped in a RuntimeException so the real cause surfaces. I also make getInstance synchronized, because the lazy null check can otherwise build two instances when two threads race. On failure restw stays null, so a later call retries rather than caching a broken state.

The table-creation method has an empty catch for ResourceException and another for Exception. The sync loop has an empty catch around xd.save. I log each one with LOG.error, naming the resource type, rather than rethrowing. One bad resource type should not abort the whole sync, and the finally still closes xd. One other file gets similar logging: ResourceCache. Tests should check that only literal RES_ tables are listed and that a constructor SQLException propagates from getInstance.